The drawable base class in the refresh layout's drawable package and its paint field have single-letter names, `d` and `a`. That makes subclasses like the rotating dots drawable hard to read and maintain. The base class should be `PaintDrawable`, and the shared paint field should be `mPaint`.

RotatingDotsDrawable extends a base class called `d` and draws with an inherited paint called `a`. In its drawing loop it runs twelve iterations. Each one sets the alpha to 17 * (i + 5), rotates the canvas 30 degrees around the center, and draws dotPath with that paint. The loop logic is fine; the only problem is that the names `d` and `a` say nothing. I'm renaming the base class to PaintDrawable and the field to mPaint, which follows the m-prefix style already used in this codebase.

In this file I only need to change the import, the extends clause, and the two references to the paint. The drawing behaviour stays the same. The bigger part of the work is elsewhere: the base class declaration and file, and probably other drawables and headers that extend `d` or use `a`, all need updating. I still need to search the project for those. Nothing functional changes, so a successful compile plus a quick check that the dots still rotate and fade in should be enough.